After a session-limit form is submitted, the submit button misbehaves. On a successful submission, the dismiss callback fires again on every recomposition instead of once. On a failed submission, the error message is pushed to the error callback repeatedly while the failure flag stays set, so users can see duplicate dismissals or repeated error toasts. Each outcome should trigger its side effect once, and the button should still re-enable as it does today.

Right now SubmitFormButton calls onDismissRequest() directly in the composable body whenever submissionState?.isSubmissionSuccess is true. That body runs on every recomposition, so the dismiss fires each time the state is observed. The same holds for showSubmissionError: once showFailure is true, it runs again on every recomposition until the next valid click resets the flag. These are side effects in composition, which is the root cause. The flag assignments (buttonDisabledFlag = false, showFailure = true) can stay inline, because re-enabling the button on each observation is harmless.

I'll wrap each callback in a LaunchedEffect. For success I key it on submissionState, so a new success state dismisses again while recompositions with the same state don't. For failure I key it on Unit inside the showFailure branch. The effect leaves composition when showFailure goes false and re-launches the next time it turns true, which gives one error per failure episode. stringResource can't be called inside the coroutine, so I resolve the message first and capture it. A test should check that onDismissRequest and showSubmissionError each run exactly once across several recompositions, and that a second failure after a reset reports again. I also update the comments to match.